Many Robolectric screen tests start with the same six lines: rename team 1, save it, reset the game object, then set the season and match day. The transfers, stadium, finances, negotiation, stats, boardroom, team view and player options tests all repeat this, so it drifts and is tedious to change. They should set up "my club" one shared way, with the same behaviour as now.

Right now each test fetches team 1 with TeamModel.getTeam(1), sets its name ("Testers" or "Mine"), calls update(), calls GameObj.reset(), and then sets the season, the match day or both on SettingsStore.current(). In this file, transferCenterAndPlayerSearch uses season 1, day 5 and boardroomOpensTransfersOnlyInAWindow uses season 1, day 10. The order matters: the rename has to be saved before GameObj.reset() so that getTeamName and the boardroom read the new name. I'll fold this into one helper on the existing Host test class, Host.club(name, season, matchDay), since Host already holds shared setup like serve() and service(). A JUnit rule or base class would also work, but the tests differ in name and calendar, and a plain static call keeps each test's setup on one line.

The edge case is the callers that used to leave a setting alone. StatsTest and TeamViewTest never set a match day, and PlayerOptionsTest never set a season. They will pass 0, so I still need to check that 0 matches their old state, or have the helper skip 0. Once the helper is in, the TeamModel import here is unused and goes. GameObj stays because the test still reads team names. The existing assertions are the test: they should pass unchanged.